The KPI executions validator carries its own copy of the LABELS/labelKey checks for columns and filters, and that copy duplicates the logic in ExecutionsDataFilterValidator. The two can drift apart. Both validators should apply one shared set of rules, so that KPI and regular execution data filters reject the same mistakes.

Today ExecutionsDataFilterValidator has private static checkColumn and checkFilter. The first flags a column that reads LABELS without a labelKey, or has a labelKey on a non-LABELS field. The second does the same for filters and recurses into the values of an Or. ExecutionsDataFilterKPIValidator has its own private copies of both methods with the same messages. It runs checkColumn on "columns" and checkFilter over numerator and where. Because the methods are private, each class had to keep its own copy.

I'll make the two methods package-private static in ExecutionsDataFilterValidator. Both classes live in the validator package, so that is enough. The KPI validator then deletes its copies, calls ExecutionsDataFilterValidator.checkColumn and checkFilter directly, and drops the imports it no longer needs (ColumnDescriptor, AbstractFilter, Or, IExecutions). I prefer this to pulling out a separate helper class, because it is the smallest change that removes the duplicate.

Behaviour must not change. Null columns and filters are still skipped, and a nested Or is still walked. A KPI test should check that a LABELS filter without a labelKey inside an Or in numerator still produces a violation.